The CacheHandler API has grown a different method name and parameter-name set at nearly every call site. Examples are executeWithCache/request/transaction, fetchAndSave/writeOperation/saveAndReturn and fetchAndCache/fetch/store, all for the same "call the server, then store and return" pattern. Repositories should use one consistent vocabulary, so the cache behaviour each call relies on is obvious and reviewable.

In this file, acceptNotification and declineNotification call cacheHandler.executeWithCache with request and transaction. The request sends the response to the server and then emits the accepted or declined copy. The transaction stores that copy through notificationTransactions::updateNotificationAndReturn. RepRepository.saveRepNotes and HcpRepository do the same thing under other names. The pattern is fixed by the handler's shape, not by its name, so I'm moving all of these to updateFromApi(apiCall, daoUpdate). Reads go to fetchMaybeWithCache, fetchList, fetchStateful or fetchStatefulUnpacked with apiCall/daoGet/daoApply, and the delete goes to deleteAfterApi with daoDelete. I'm not keeping per-repository aliases, because they are what caused the drift.

This is a rename only. The accepted copy must still be emitted only after sendNotificationResponse completes, and a failed call must never reach the store step. A test should check that ordering for both accept and decline. The CacheHandler definitions and any mocks in other tests that refer to the old names probably need updating too.